The about-screen binding, ProfileAboutBinding, refers to the click listener and its handler interface under the app.databinding.callback package. That location no longer matches where the shared click listener lives, so the binding does not compile. The binding should use the relocated listener so the about screen builds and its five rows stay clickable.

ProfileAboutBinding implements app.databinding.callback.ClickListener.ClickHandler. Its constructor builds five listeners, clickListener1 through clickListener5, each with a source id from 1 to 5. The comment maps those ids to the first through fifth view model methods in onClick. The shared ClickListener, with its nested ClickHandler interface, now lives in a top-level callback package. Its onClick forwards the stored sourceId and the view to the handler. The fully qualified references here are therefore stale and have to point at callback.ClickListener. The same move is happening in UserAddressItemBinding2, and the adapters import there is also moving out of app.databinding.

Because the code uses fully qualified names everywhere, I change the names in place and do not add an import. That keeps the file consistent with the other bindings. The constructor argument order stays handler, then id, and the ids keep their values, so routing in onClick stays as it is. I still need to search the remaining bindings for leftover app.databinding.callback references. A test should check that a click on each of the five rows reaches the matching view model method.